The shared loading dialog is built once and then reused. It stays tied to whichever Activity first showed it. If a different screen later calls showLoading or showProgress, it gets the old dialog. That dialog belongs to a stale or finished Activity, so it can fail to appear on the current screen or crash. Each call should show the dialog on the Activity that was passed in.

Right now, showLoading and showProgress only build a new Dialog when mDialog is null. After that, the same instance is reused until hideProgress discards it. The Dialog is created with the Context from the first caller, so its window is bound to that Activity. Say another Activity calls in before hideProgress runs. We then call show on a dialog whose window token belongs to an Activity that may already be finished. That is the cause. The singleton cache has no notion of which screen it belongs to.

I'll keep the lazy reuse but key it on the owner. When the dialog is built, I call setOwnerActivity with the passed context. The rebuild condition becomes "null, or getOwnerActivity differs from paramContext". Both methods need the same change, because they share mDialog. An identity comparison is enough here, since the context passed in is the Activity itself.

The cast to Activity assumes every caller passes an Activity. That probably already holds, because a Dialog needs one anyway, but callers are worth a check. An application context would now throw ClassCastException instead of failing later. The cancelable flag still only applies at build time, so passing a new Activity now also refreshes it. I'll update the comments to say this. Tests should pin down three things. The same Activity reuses the dialog instance. A different Activity gets a new one, owned by that Activity. Switching between showLoading and showProgress across Activities does the same.